Users who update the app should see the "what's new" dialog the first time the main screen opens afterward. Nothing checks that this works today. A failure would go unnoticed, and upgrading users would never learn about new features. We want a check that this first-run-after-upgrade dialog really appears.

The main screen test already covers settings navigation and the main tabs. It does not cover the upgrade path. As I understand it, the main screen decides whether to show the upgrade list dialog from a boolean in the app's preferences, "customize_and_save_tip". When that flag is false, the user is treated as coming from an older version and the ListDialog should pop up. I reach those preferences through AppSettings.getInstance(...).payload and cast it to SharedPreferences. Writing to that store is more reliable than guessing the preferences file name, because the test then uses the same store the activity reads. Whether payload is always SharedPreferences still needs a check.

The test clears the flag before start() so the activity reads it during creation. Then it asserts that ShadowDialog.getLatestDialog() is a ListDialog. Checking the dialog's type matters more than checking that some dialog exists, because other dialogs might open on launch. This needs imports for SharedPreferences, ShadowDialog and app.ui.upgrade.ListDialog.